The home screen's product categories are still described by the older `ProductCategory` type. The rest of the home code now expects the new home category type, so the multiple-category tile can't build its bundle. That tile should open voice and SMS, plus combo in Honduras and Guatemala, exactly as it does today.

Right now `onClickCategoryImage` in `MultipleHomeCategoryFragment` builds a `ProductBundle` from `ProductCategory.VOICE` and `ProductCategory.SMS`. When the current country is Honduras or Guatemala it also adds `ProductCategory.COMBO`. It then starts `ShowMultipleProductsActivity` with that bundle. `ProductBundle` now takes `HomeProductType` values, and the data tile already uses `HomeProductType.DATA`. So this fragment has to follow or it stops compiling.

The fix is a straight swap to the same-named `HomeProductType` constants. The country check and the order stay as they are. Order matters because `getMode()` returns the first entry, so voice must stay first and remain the screen's mode. `containsCategory` compares against enum names like "VOICE", so the names must line up. A test should pin the bundle's contents and mode for Honduras or Guatemala versus any other country. Other users of `ProductCategory` probably need the same swap.